When a purchase finishes on the VIP screen, the home screen's drawer VIP button keeps showing the old, unpaid state until it is rebuilt. It should follow a completed purchase straight away, whether or not the user still has to sign up, so paying users see their plan.

Today onPurchaseDone in VipActivity does one of two things. If AccountManager2 has no subscription it starts LoginActivity with the Vip origin. Otherwise it uploads the purchase. Neither branch tells MainActivity anything, so its drawer button stays unpaid. The activity already talks through EventBus, so the simplest route is to post a subscribe-success event from here. Other activities can pick it up without VipActivity holding a reference to them. I post it first, before the account check, so both the sign-up path and the upload path report the purchase. I still need to confirm that MainActivity registers for that event and refreshes drawerBtnVip from BillingHelper's state, and that it is still registered while VipActivity sits on top of it.

The test should keep a real MainActivity set up underneath. It marks the monthly SKU as purchased through BillingHelper, calls onPurchased, and idles the main looper. Then it checks that the drawer button reads the monthly_vip string and that LoginActivity is still launched. tearDown must also clear the purchases, so the marked SKU does not carry over into the other tests.